The shared logging and toast helper in the utile package is being renamed, and every caller has to follow. This sensitivity screen still imports and calls the helper by its old name, AppLog, so it no longer builds. It should use the renamed helper while behaving exactly as before: showing the same long toast and restoring the previous sensitivity when the earbuds are not both online.

Today the screen imports AppLog from the utile package and calls its showLongtimeToast in two places. One is the progressChangeEnd callback of the SensitivityScaleView. The other is the SeekBar path for bar_sensitive_nbp2. In both, when DormerioApplication.twsOnline is anything other than 3, it shows the tws_tips string and puts the control back to currentProgress. Because the helper class is being renamed to Z, which is a short name whose meaning is unclear, the old import breaks this file. I could keep AppLog alive as an alias, but the rest of the project is moving every call site over. A second helper in the library package, LogToastHelper, gets the same rename. Keeping two names would only split the code, so I update the import and both call sites.

Nothing else should change. The arguments, the twsOnline check and the progress reset stay as they are. Other callers across the project, in Kotlin and Java, need the same update, and a search for any leftover AppLog or LogToastHelper references is still needed. A check should confirm the project compiles. It should also confirm that moving either sensitivity control while twsOnline is not 3 still shows the toast and restores the earlier progress.